In the person screen for a home member, turning the administrator switch on and then off again on a standard member should bring back the limitations, so they can be set again. This round trip is not yet covered by a test, and it is easy to break silently.

HomesJobsTest already drives the homes flows job by job. It seeds a member, logs in, opens the summary and the person, and checks what the screen and the cloud show. What is missing is a check that the administrator toggle is reversible in the UI. Once a member is shown as an administrator, the limitation controls probably do not apply. After the admin switch goes off again, the user should be able to switch limitations on and see limitationCoreLayout. If that view stays hidden after the toggle, the member is stuck without limitations.

I'm adding a job 50 test that follows the existing pattern. It uses seedMember, s.logIn, openSummary and openPerson, then waits until enableAdminSwitch is shown, which tells me the standard role is on screen. Then it clicks the admin switch twice and the limitation switch once. Finally it asserts that limitationCoreLayout is shown. The test pins down visibility only, not cloud state. No production code changes here.